The land-tax payment screen, like several other fragments, is full of bare numbers whose meaning is invisible at the call site. Dialogs are built with a type of 1 or 2, the account number is formatted with `getNumberPretty(3)`, and the HTTP error handling compares against 2000, 1000 and 404. A reader cannot tell which button layout a dialog gets, which number format is used, or which failure each branch handles without opening other classes. Replace these literals with named values so the intent is readable in place, and keep the behaviour exactly as it is today.

In this fragment, `PaymentLandTax`, the city and payment-centre pickers each create a `CustomDialog` with type 2. The name-entry prompt uses type 1 together with a custom view. `onChooseElement` formats the contract number through `item.getNumberPretty(3)`. Two Volley error handlers share the same chain of checks. The first check is network unavailability, then `Constants.UNAUTHORIZED`, then whether the parsed code equals 2000 or 1000, which produces the connection-timeout message. After that one handler treats 404 as bill info not found, and everything else becomes a server fault. The logic is fine. The trouble is that every literal needs someone to already know what it means.

From the calls themselves I can tell that type 2 is the close-only dialog, since these pickers just show a list. Type 1 is the OK/Cancel dialog, because its caller sets an OK listener. `CustomDialog` should expose these as `DIALOG_TYPE_CLOSE` and `DIALOG_TYPE_OKCANCEL`, and I still need to confirm that their values are 2 and 1. The argument 3 to `getNumberPretty` selects the account-number format, which `Contract.ACCOUNT` should name. The codes 2000 and 1000 are the app's own timeout codes, not HTTP statuses. They should live in `Constants` as `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`, alongside `UNAUTHORIZED` and `PAYMENT_REQUIRED`. I need to check in the code that produces them which number belongs to which name. For the condition here that does not matter, because both values lead to the same message.

For 404 I could add another project constant. The JDK already has `HttpURLConnection.HTTP_NOT_FOUND`, though, and it is exactly that status. Using it avoids a duplicate definition and reads as a standard HTTP code, so I will import `java.net.HttpURLConnection` here. The codes 2000 and 1000 have no standard equivalent, so they belong in `Constants`. I am keeping the parse-and-compare structure of the handlers, including the repeated `Integer.parseInt(httpErrorCode)` calls. Restructuring them is a separate change, and this one should stay purely a matter of naming.

The constants are only worth having if they are used everywhere. The same literals show up in the two `RequestFragment` classes, `KindergardenQueueFragment` and `SettingsFragment`. `SettingsFragment` also compares the response codes 100 and 101, and `KindergardenQueueFragment` compares 100 and 131. Those should become `PROFILE_SUCCESS_SECTION_CODE`, `PROFILE_UNAVAILABLE_DATA_SECTION_CODE` and `PROFILE_DUPLICATED_LINE`, and I have to confirm the values match. The old comment "131: region already added" should lose its number once the name says it. Other fragments probably need a search for `new CustomDialog(getActivity(), 1` or `, 2`, and for the timeout literals, so none are left behind.

The risk is silent: if a constant has the wrong value, a dialog gets the wrong buttons, or a timeout falls through to the server-fault message. The 404 branch only uses `HTTP_NOT_FOUND`, which is defined as 404, so that one is fixed by definition. I also need to check that `getNumberPretty` receives an `int` and that `Contract.ACCOUNT` is an `int` constant equal to 3, not an enum that would change the signature.

A test should pin the values directly: `CustomDialog.DIALOG_TYPE_CLOSE` is 2 and `DIALOG_TYPE_OKCANCEL` is 1, `Contract.ACCOUNT` is 3, and the two timeout constants are 2000 and 1000. It is worth adding a check that the error-message selection maps 2000 and 1000 to the timeout message and 404 to bill-not-found, so a future edit to a constant cannot change behaviour without anyone noticing.